The base fragment for coroutine-using screens is written against opaque names (d0_2, L(), f0, J) rather than the standard AndroidX and kotlinx.coroutines types and lifecycle callbacks. Hardly anyone can read or safely extend it. It should use the normal API so the behaviour is clear and subclasses can rely on it.

Today BaseScopedFragment implements d0_2 and takes its scope from v.a.a.a.y0.m.o1.c.d(). It gives its LoadingDialog an empty Bundle through args.f0, and it overrides L(), setting J = true before calling loadData. From how the sibling classes use the same names, d0_2 is CoroutineScope and that factory builds a main scope. f0 is setArguments, and L() is the resume callback. I'm moving this class in step with ScopedDialogFragment, UserInfoViewModel and AppScope, so the whole base layer speaks one API. It will implement CoroutineScope, build the scope with CoroutineScopeKt.MainScope(), and return kotlin.coroutines.CoroutineContext from getCoroutineContext.

In onResume I'll call super.onResume() instead of setting the J flag by hand. That lets the framework do its own bookkeeping rather than writing an opaque field. loadData still runs on every resume, so subclasses must keep tolerating repeats, and the comment says so. Tests should check three things: loadData fires once per onResume, args carries a non-null Bundle after construction, and getCoroutineContext returns the scope's context.